The unbind-phone dialog does nothing when used. Tapping "send code" disables the button and shows a spinner that never goes away, and tapping confirm after entering a phone and code does the same. No code arrives and the phone stays bound, so users cannot change the phone tied to their account. Both actions should reach the server. Failures should show the server's message and re-enable the button. A successful unbind should close the dialogs and tell the host app the phone is no longer bound, giving the masked number.

In NdUnBindPhonePresenter, doConfirm reads the mobile number and verify code and checks them in order. Only the first failing field gets a toast and an invalid mark. When every check passes, it disables the confirm button, shows loading and returns. sendVeryfyCode disables the send button and shows loading, then stops. Neither method ever sends a request or clears what it set, so the dialog is left with a spinner and dead buttons. The view layer is not at fault. The requests were simply never wired in.

The matching verify presenter is getting the same wiring through NdBindPhoneBO, which posts form requests to the channel server and returns the raw JSON reply ({result, msg, ...}) on the main thread. I'll use NdBindPhoneBO.sendVeryfyCode and NdBindPhoneBO.unBindPhone with an NdlhAPIHttpUtil.CallBack, in the same shape as the verify presenter. I could call NdlhAPIHttpUtil directly from the presenter, but then the unbind path would build URLs and parameters on its own while the verify path goes through the BO. Keeping both in one model class means the endpoint paths live in one place.

For send code, the callback hides loading and parses the reply. If result is 1, it shows nd_send_success and calls startSendTimer, which presumably re-enables the send button when the countdown ends. I leave the button disabled here so the timer owns it. Any other result shows msg and re-enables the button. If the reply does not parse, the button is re-enabled and nothing is shown, matching the verify presenter.

For confirm, the callback always hides loading and re-enables the confirm button before branching. On result 1 it shows nduni_un_bind_success and calls DialogManager.clear(). Clearing matters because the bound-phone page under this dialog would otherwise still show a number that is no longer bound. It then calls the NdlhUiCallback, if one exists, with code 3 and a JSON object of code "1", isbind "0" and number set to formatPhone(mobileNo), so the host gets a masked number. Otherwise it shows msg, and a parse failure shows nduni_un_bind_faild. mobileNo has to become final because the anonymous callback captures it. The numeric code passed to onNet is ignored, since the outcome comes only from result in the body. A network failure probably arrives as data that does not parse and so lands in the catch branch, but that still needs a look in NdlhAPIHttpUtil.

The doConfirm parameters change from account and login fields to tips, activityExtra, userActivityStatus and isActivityState. The bound-phone page now passes those, along with its callback and the phone, into the unbind dialog through NdBindPhoneInfoPresenter. The body doesn't use them yet, but the signature should match what the dialog holds. The dialog's call to doConfirm has to be updated, and I should check that formatPhone and startSendTimer exist in this presenter with the masking and countdown behaviour I expect.

Tests should stub the BO callback with a few replies. A result of 1 on confirm should give a single callback 3 whose isbind is "0" and whose number is masked, should clear the dialogs, and should leave the confirm button enabled with loading hidden. A non-1 result should show msg, call no callback and clear nothing. Malformed data should show the unbind-failed toast. For send code, success should start the timer and keep the send button disabled, while a failure or a bad reply should re-enable it. A failed field check should still send no request.